A form whose pages come from a report (its dynamic print) does not print unless something first registers a report filler on the declaration. Nothing in the program does that, so these pages are dropped and the log only says the tax data has no ReportFiller extension. The program should fill such reports on its own. It should take the report design named by the form's dynamic print from the resources and fill it from the declaration. A table with the same name supplies one record per row; otherwise one record is read from that form's values. A report form such as a list of children should then print without any extra setup.

Today the dynamic page generator asks the tax data for `getExtension(ReportFiller.class)` when it reaches the first dynamic task. When that returns null it logs a severe message and fills no dynamic task. The printing code provides no filler of its own. The only place one gets registered is the test, which adds an anonymous `ReportFiller`. That fake checks the report name is "children" and builds a `JasperPrint` by hand: `JRBasePrintPage` pages holding at most three `JRBasePrintText` elements each, at fixed coordinates. So the feature works in the test and nowhere else.

The fix I want is a filler owned by the declaration and created on first use. It should be lazily created and then registered as the extension. If some other filler is already registered, it is used instead. Callers that inject their own filler keep working, and the generator calls `DeclarationReportFiller.of(taxdata)` where it now calls `getExtension`. That makes the generator's null check after it effectively dead, but it does no harm.

I could make every entry point register a filler, or build report pages in Java as the test does. I'd rather let the layout live in jrxml designs under reports/NAME.jrxml, compiled and filled through `JasperCompileManager` and `JasperFillManager`. The filler also acts as its own `JRDataSourceProvider`. For its data source it looks up the declaration component named like the report (via `findComponent` with the record index). If that component is a `TableValue`, each row is a record and each field takes the cell of the column with the field's name. Otherwise there is a single record, and each field takes `getFormValue(name, index, field)`. Null cells become null values, and the report locale is passed as a parameter.

There are edge cases to think about. A missing design throws a JRException naming the report rather than printing nothing silently. The data source keys on `report.getName()`, not the node path, so the design's name must match the table's name exactly. That is why the test form's report name changes from "children" to "Children". I need to check what `getColumnIndex` returns for a field with no matching column, and whether `getValueAt` accepts that result. The `record` index is held in a field between `fillReport` and `create`, which is fine for the single-threaded preview but worth keeping in mind.

The test changes along with this. The anonymous filler, the `childrenReport` builder, and the Jasper, `Locale` and `ModeEnum` imports all go. Instead, the test puts the rows into the declaration with `putComponent("Children", -1, rows)`, and the real filler fills a Children design. That design must exist in the resources the test sees, three children a page; I still need to confirm it is there and that its name matches. The pixel checks then follow the design's layout rather than the old hand-placed texts. On the first page there must be ink at y 580, where the third child's row probably falls. On the last page there must be ink at 340 and nothing at 580.

Eight children at three a page gives three pages, which the test still asserts. The last page holds only two children, so it should show the second row and leave the third row blank. That pins both the row-per-record mapping and the page breaks. The test still prints via `createPreviewWindow` with attachments disabled, so only the report path is exercised.